The reminder feature can add, fetch, save and update reminders, but nothing exists to delete one. Screens that want to remove a reminder need a delete use case they can obtain from the dependency injection graph, like the other reminder use cases.

The use case module binds each reminder use case with a provider that builds it around the reminder repository instance: AddReminderUseCase, GetReminderUseCase, SaveReminderUseCase and UpdateReminderUseCase. A DeleteReminderUseCase class, also built around the repository, is being introduced in the reminder use case package. Without a binding, any caller that asks the container for it fails when resolving it, so it has to be registered here alongside its siblings.

I follow the existing pattern of a provider binding with reminderRepository = instance(), rather than a singleton. The other reminder use cases are bound the same way, and they hold no state beyond the repository. I also need to import the class. The DeleteReminderUseCase constructor should take the same reminderRepository parameter name; that is worth a quick check. A test should resolve DeleteReminderUseCase from a DI container that includes this module and a reminder repository binding, and confirm that it builds.